Tidy up CompleteNotThroughFragment. Its view inflation and its refresh header/footer setup go through throwaway local variables, one of them misspelled as "headertView". That adds noise for anyone reading the fragment. The code should be more concise while behaving exactly as it does now.

In onCreateView, the fragment inflates R.layout.fragment_complete_not_through into a local `view` and then just returns it. In the setup after the load-more listener, it builds a ClassicsHeader into `headertView` and a ClassicsFooter into `footerView` with the activity. It hands each to refreshLayout and never touches them again. None of these locals carry state or get reused, so they only add lines, plus a typo.

I'll return the inflate result directly and pass `new ClassicsHeader(activity)` and `new ClassicsFooter(activity)` straight into setRefreshHeader and setRefreshFooter. I'll use the same constructor arguments, call order and inflate parameters (container, attachToRoot false), and `isInit = true` still comes right after. So behaviour doesn't change. Nothing else in the class should refer to those locals, since they were scoped to their methods. There's no new behaviour to test. A quick check that the list still refreshes and loads more is enough.